The tests and the Launcher each have their own copy of how to type into a field a key at a time and how to pick a date in the date picker. The Launcher's copies differ slightly: its date step idles the main looper instead of settling, and it does not settle after the pick. There should be one shared version of these steps in the host helpers, so every driver behaves the same way.

Today RiksAppTestBase has protected static type and pickDate helpers. pickDate takes year, month and day as ints and settles with Host.settle. The Launcher inlines the same typing loop. Its date step idles the main looper once rather than settling, and it never settles after pressing the positive button. So an app-side background task started by the date change can still be running when the Launcher takes its next step. I want both to live in Host as public statics, since Host is already the shared "what happens between a person's steps" class that both callers use. pickDate will take the YYYY-MM-DD string directly, which is the form the Launcher's script and TransactionsActivityTest already have. That removes the split-and-parse code from both callers. Keeping the helpers in the test base would not work, because the Launcher does not extend it.

In this widget test, the only change is that the inherited type becomes Host.type, with the new import. TransactionsActivityTest, CheckBalanceActivityTest, logIn and the Launcher switch over too. Launcher.take now has to declare InterruptedException. The month still needs the minus-one offset for updateDate. The existing widget, balance and transactions tests should keep passing unchanged, which shows that typing and date entry still reach the app the same way.